The home screen does not build against the project's real libraries. It navigates through a router class that isn't the project's ARouter. Its IM login callback also does not match the login manager's interface. The child reply lists need to read the parent's selected-tab state, which they currently cannot do. The home screen and its IM entry point should compile and work again.

HomeFragment currently imports router.ServiceRouter to open "/nim/im_activity" once IM login succeeds. The project routes with ARouter, so the import and the call should both use ARouter.getInstance().build(...).navigation(). The anonymous ImLoginManager.LoginCallback overrides onFailure(int, String), but the interface declares onFailed(int code, String message). That override does not implement the interface method and won't compile. It needs renaming; the empty body can stay.

MonitorReplyFragment compares its pageState against a field named currentPage on the parent HomeFragment. The field that actually tracks the selected tab here is replyState, and it is private. I'll make replyState public and point that fragment's checks at it, rather than adding a getter or a second field that mirrors it. The cast to HomeFragment stays as it is; that code's comment says any other parent throws and the catch swallows it. A test should confirm that a reply on the visible tab reloads the first page and one on another tab does not. It should also confirm that a successful IM login starts the IM route.